Booking results decode their booking object group ("BOG") as an empty class, so no tariff data comes through: nested groups, booking objects, prices, comfort levels, spatial and temporal validity, and the operations in the common part are all lost. The journey mapper is still written against an older getter-based journey type instead of the decoded booking classes. Tariff results should be built from the decoded booking result, keeping nested groups at any depth, keeping every optional part null when it is absent, and reporting each operation's ids and output names.

Right now `toJourneyModel` takes a `JourneyData` and reads everything through getters: `getBookingObjectGroups()`, `getBookingObjectList()`, `getFareProperties()`, `getFarePrice()` and so on. `toResultModel` does the same with `result.getBOG()`, `getCommon()` and `getFV()`. The booking result decodes its BOG into `BookingInfo`, and `BookingInfo` is an empty serializable class whose own comment says nothing reads its contents. Nothing connects the decoded data to this mapper, so it cannot produce a tariff model from a real response.

The fix starts with the data classes, not the mapper. `BookingInfo` gets `bookingObjectGroups` (a list of `BookingInfo`, which allows nesting), `bookingObjectList` and `path`. A `BookingObject` class with nested `FareProperties`, `FarePrice`, `SpatialValidity` and `TemporalValidity` covers each product. A `BookingCommon` class holds `operations`, and each operation has list-valued `id` and `outputName`. Every field defaults to null, false or an empty list, so absent keys still decode. After that the mapper reads plain Kotlin properties instead of Java-style getters. I could keep a `JourneyData` adapter and wrap the decoded classes, but that only adds a translation layer with nothing behind it. Mapping `BookingInfo` directly is simpler, and the recursive call on each nested group keeps the model as deep as the input.

The target model changes along with this. I want the constructor names to match the source wherever the meaning is the same. That gives `bookingObjectGroups` instead of `bookingObjectGroup`, `amount` instead of `price` on `TariffFarePrice`, `farePrice` on `TariffBookingObject`, `tariffEntities` and `outputName` on the common part, and `beginDate`/`beginTime` for the raw strings with `date`/`time` for the parsed values in `TariffTemporalFareValidity`. The Tariff classes need those parameter names, and every other place that builds or reads them has to be updated. The group-level `fareSupplier` and `flatFare` go away because `BookingInfo` does not carry them, so the group keeps only `path`. I still need to check whether anything downstream reads those two fields on a group. On the result side, `HCIBookingResult` has to expose `BOG`, `common` and `FV` as properties. I'll confirm its declaration matches those names.

For edge cases, each optional part must stay null when its source is null, with no defaults filled in. The temporal validity in particular must keep the raw string and the parsed value paired: a null `date` gives a null `beginDate` and a null `date`, and the same holds for time. `flatFare` is now a non-null Boolean on the source with a default of false. That is fine if the model field accepts a Boolean, but I need to check its type. `vList` defaults to an empty list rather than null. A missing `common` still gives a null `common` in the result, and a missing BOG gives a null `resultBookingObjectGroup`.

I notice that `CachedResultSerializer` and the request service are being renamed to property access in the same pass. That is consistent with moving these models to Kotlin properties. It doesn't affect this mapper, but the whole build has to compile together.

For tests, I want to decode a sample booking result JSON with at least two levels of nested groups and check that the model keeps that depth. I'll use one booking object with every part present and one with every part absent, and check the nulls, the false `flatFare` and the empty `vList`. I'll check that `beginDate`/`beginTime` hold the raw strings next to the parsed `date`/`time`. Operations should map `id` and `outputName` one to one, and `valueDate` should carry `FV` through unchanged.